The location list adapter is named AccountLocationAdapter2. That name says nothing about what it does and hints at a leftover duplicate. Give it a descriptive name that matches the badge view holder it binds, so readers know which adapter the validation screen uses and why.

Today ValidationActivity holds a nullable locationAdapter typed as AccountLocationAdapter2 and builds it in setupLocationList. It passes the accountLocations list and a click lambda that checks viewModel.isAccountActive(). The adapter itself binds AccountLocationBadgeViewHolder. The trailing "2" only signals that some other adapter exists and tells the reader nothing about behaviour. Naming the class after the view holder it uses, AccountLocationBadgeAdapter, makes the pairing obvious. That is clearer than keeping the suffix or folding it into another adapter, which would need an audit of that other adapter's behaviour.

This is a pure rename. The constructor parameters, the click callback and the activity's logic stay the same. The adapter file moves along with its class name. Here I update the import, the field type and the constructor call. Any other callers of the old name still need a search, probably just this screen. No new test is needed beyond compiling and checking that the location list still renders and responds to taps.